The onActivityResult handler in MainActivity matches request codes against bare numbers (121314 and 21312) that must agree with whatever code launches those activities. A mismatch would quietly stop the notice or team view from refreshing. The codes should be named and defined in one place per view.

Right now onActivityResult refreshes noticeView whenever the request code is 121314, whatever the result. It refreshes teamView only when the code is 21312 and the result is RESULT_OK. The only link to the code that starts those activities is the same literal typed a second time. That is probably in the notice and team view classes, and I still need to check where each startActivityForResult call lives. If anyone edits one copy, the refresh breaks with no error.

My plan is to reference constants owned by the views, NoticeView.REQUESTCODE and TeamView.UPDATETEAM, rather than adding private constants in MainActivity. That way the view that starts the activity and the activity that handles the result share one definition. Those constants need to exist, probably public static final, and they must keep the current values. The launch sites should use them too. The behaviour stays the same, including the null checks and the RESULT_OK condition for teamView only, so I am updating the comment to match. A test should confirm that a result with each constant still triggers the right startRefresh call.